The validation-errors JSON adapter still logs through the old unnamed Logger, while the SDK is moving its logging onto Timber. When a validation-errors payload has a non-string key, that parse failure should be reported through Timber like the rest of the SDK, without changing parsing behaviour.

In ApiValidationErrorsAdapter, reading the payload can throw, for example when a non-string key makes a cast fail. The catch block logs the throwable with Logger.logError("Parsing custom attributes failed:", throwable = ex) and returns null, so one bad field does not fail the whole response. Other parts of the SDK, such as the form-field fetchers, the compose base view model and the token refresher, are switching to Timber. Keeping the old Logger here would leave this class tied to the logger that is being dropped.

The closest fit is Timber.e(ex, "Parsing custom attributes failed:"). It is error level, it keeps the same message, and Timber takes the throwable as its first argument. There is no tag to carry over. The catch-and-return-null path stays the same, so callers see no difference. The import has to change as well. A test should check that a non-string key still gives null and does not throw.